The desktop launcher and the wallpaper test each build their own inline fixed-location provider, and the two copies disagree. The desktop one always reports a location as available, even when none was given. Share one provider that reports unavailable when the location is null.

Today the desktop launcher's createLocationProvider returns an anonymous BaseLocationProvider. Its get returns the captured location, and isLocationAvailable returns true unconditionally. OldClockWallpaperTest has a near-identical anonymous class, but its isLocationAvailable returns location != null. So if the desktop app is started without a location, it claims one is available and then hands back null. The test's version has the correct rule, so the desktop should match it rather than the reverse. I'll pull this into one FixedLocationProvider class in com.vm.oldclock.desktop, keep the null check, and have both the launcher and the test construct it with the location. That also drops the BaseLocationProvider import from the launcher.

While tidying the tests, I'll move the duplicated child(Group, Class) helper, which exists in both OldClockWallpaperTest and OldClockWallpaperServiceTest, into HeadlessGdx as a static method and import it statically. A test should pin down that a null location reports unavailable and get returns null, and that a non-null location reports available and get returns it whatever forceUpdate is.